The FAB preference screen fills its three list preferences (KEY_FAB_VIEWER, KEY_FAB_EDITOR and the startup one) through unclear calls such as `u(...)` and a field `c0`. Nobody can tell from these names what is being set. Make this code use the readable ListPreference API so its meaning is plain and it matches the other settings fragments being cleaned up the same way.

For each FAB list preference, the present code takes labels from FabUtil.getFunctionLabels and names from FabUtil.getFunctionNames, both for the same group. It passes the labels through `lp.u(...)`, assigns the names to `lp.c0`, and then calls PreferenceUtils.bindSummaryToValue. Going by how the two arrays are used, `u` sets the visible entries and `c0` holds the entry values. I plan to write them as `setEntries(...)` and the `entryValues` property. For the entries I keep a setter call instead of the `entries` property. The same choice suits the wallpaper fragment, where the array is built from a list. I am not changing the behaviour at all.

Order matters. Both arrays must be in place before bindSummaryToValue runs, and labels and names must keep coming from the same group string so the indexes line up. I keep the order and the group strings exactly as they are. The other fragments get matching renames for title, listeners, visibility and addPreference. A useful test opens this screen and checks that each list shows the right labels, stores the matching names, and shows the current choice as its summary.